The Dump Kernel tool reads an Android boot image's header and copies the kernel and ramdisk out page by page. Today its behaviour is only pinned down for images built with the tests' default page size. Many boot images declare 4096-byte pages, and nothing guarantees that the tool then uses the header's page size for block counts, offsets and output lengths. Nothing checks either that Copy stays unavailable when the chosen partition is not an Android boot image. Both behaviours should be covered, so that a wrong offset or a useless Copy button is caught before it reaches users.

The boot image fixture in the tests builds an image with a fixed page size, PAGE. It writes "ANDROID!", the kernel size and address, the ramdisk size and address, and the other header words, then puts PAGE as the page_size field. After that it places the kernel at offset PAGE and the ramdisk at PAGE times (1 + kernel pages), both on whole pages. Every dump test therefore uses the same page size as the constant. A tool that ignored the header's page_size and always used one value would pass all of them.

To expose that, I need an image whose header declares a different page size. I'll overload boot with an explicit page argument and have the existing two-argument version delegate with PAGE. That keeps current callers unchanged and avoids a second copy of the layout code. The new test calls it with 2 * PAGE. The expected LIB_RESULT ends with page_size=4096, so PAGE must be 2048. Every size and offset in the overload uses the parameter instead of the constant: the buffer size, the page_size word, the kernel position and the ramdisk position.

The sizes are chosen to tell the two page sizes apart. A 5000-byte kernel fills two 4096-byte pages but would need three 2048-byte pages. So the summary must read "kernel blocks=2" and "ramdisk blocks=1" for the small gzipped ramdisk. I fill the kernel with seeded Random(9) bytes so that a copy taken from a misplaced offset cannot match by chance. After clicking BT_COPY, kernel-zImage must equal the kernel padded to 4 * PAGE bytes, and kernel-ramfs.cpio.gz must equal the gzip data padded to 2 * PAGE. That holds only if dd starts right after one header page of 4096 bytes and copies whole pages of that size. Exact lengths matter here: a copy cut at the raw size, or padded to 2048-byte pages, would fail the array comparison. The ramdisk content starts with "070701", probably so it looks like a cpio archive inside the gzip.

While in this file, I'll tighten the existing loopback test. After choosing a partition that shows "Not an android boot.img partition header !", BT_COPY must be disabled, because there is nothing to copy. Asserting that right after the message pins down that the button state follows the failed header check.

The new test needs Random, assertArrayEquals, Files and a gzip helper. The existing tests probably already use gzip and Files, but I still need to check the imports. I also need to check that the peripheriques and demarrer setup, with ROOT=1, feeds this image to Dump Kernel in the same way the existing dump test does.